On the intro screen, three reactions are reachable only by driving the screen itself: tapping continue on the commute option, an automatic login failing, and the shift-working check coming back. Each one lives inside a listener or observer. That makes them hard to call from other code and hard to check in isolation. I want each reaction available as its own named step on the intro activity, with the same behaviour as today. Separately, the signed-out bottom sheet looks up its title, description and button views. If any of those is missing, that should fail plainly at the lookup rather than further on.

Today the intro activity wires up a click listener and some observers. In the commute continue case, the listener sends the `commuteSyncContinue` hybrid-onboarding track event and opens `LoginOrSignupActivity` in the `SIGN_UP_COMMUTE` state. For the auto-login error, the observer consumes a `Consumable` and shows the login error dialog only when a throwable is present. For the shift-working result, the observer starts `TripActivity` with the `AppStart` timeline trigger only when shift working is enabled. All of that sits in closures, so nothing outside the wiring can run one step on its own.

I'll put each step in the companion object as a `@JvmStatic` function that takes the activity as a parameter. Being static lets Java callers and tests reach them without a listener instance. Passing the activity in keeps the function free of hidden state. A companion member can still reach the activity's own error-dialog method. I'll add a short comment saying each step matches its listener or observer. I still need to check whether the existing closures should now delegate to these functions so the two can't drift apart.

Edge cases:
- The error step must consume the value, so a redelivered event doesn't show the dialog twice.
- A null throwable must do nothing.
- A false shift-working flag must start nothing.
- The click step never uses its view argument, so null has to be accepted there.

For the bottom sheet, the `findViewById` results are platform types today. Asserting them non-null makes a missing view fail exactly at the lookup and gives the locals non-null types.

Tests should pin down:
- The click step sends the track event and starts the login-or-signup screen in `SIGN_UP_COMMUTE`.
- A consumable holding an error shows the dialog once, and an empty one shows nothing.
- Only a true shift-working flag starts `TripActivity`, with `AppStart`.